When the bitmap cache file cannot be opened or written, `BitmapFileManager.write` only logs the error and still returns the `File`. Callers then use an empty or missing file as if it were valid. Write failures should reach the caller so it can react instead of continuing.

Right now `write` catches `FileNotFoundException` when opening the `FileOutputStream`, prints the stack trace and falls back to null. The safe calls then skip the write, and the cache file is returned anyway. An `IOException` during write or close is also printed and swallowed, so the caller always gets a `File` whether or not the bitmap landed in it. The doc comment even promises this behaviour. I keep the logging but rethrow the same exception in both catch blocks rather than inventing a result type. That keeps the `IFileManager` signature intact, and it matches what I'm doing to the similar stream code in the receipt repository.

The doc comment has to say that failures are thrown. Callers of `write` probably need a look, because they may not expect an exception. A test should point the context's `cacheDir` at a location that can't be opened and assert that `FileNotFoundException` propagates rather than a `File` coming back.